The mob classes across the mod are full of redundant casts on plain literals and on expressions that already have the target type. Examples are (int) (1) in ItemStack constructors, (float) 0.5 for the renderer's shadow size, and (float) (f * 0.6662F) around arguments to MathHelper.func_76134_b in the model's walk animation. These casts make the entity and model code harder to read and review, and they suggest type concerns that do not exist. The casts should go and the literals should be written in their natural type. Behaviour and rendering must stay exactly the same.

This file registers a RenderLiving for EntityCustom with ModelShinMazingerJetScrander and a shadow size written as (float) 0.5. The entity constructor equips a mainhand ItemStack of ItemCorruptedsword.block with a count of (int) (1). The drop method func_146068_u builds an ItemStack of ItemCorrupteddata.block with the same (int) (1) count, only to read back its Item. In the model's func_78087_a, every limb rotation passes (float) (f * 1.0f) or (float) (f * 0.6662F ...) to MathHelper.func_76134_b. In every case but the shadow size the cast does nothing. 1 is already an int. f is a float multiplied by a float literal, so the product is already a float, and adding (float) Math.PI keeps it float.

The need is readability, not a bug. Wrapping a literal in a cast makes a reader wonder whether some narrowing or widening is happening. That matters most in the animation code, where the phase and amplitude are what a reviewer actually wants to check. Without the noise, the pattern is easy to see. Legs use frequency 1.0 and arms use 0.6662. The right arm is offset by PI, and the left leg has a -1.0 factor.

I'll remove casts only where the expression already has the target type. I'll replace (float) 0.5 with the literal 0.5f, which gives the same float constant. I'm keeping the (float) Math.PI casts, because Math.PI is a double and dropping that cast would turn the whole argument into a double expression, which probably won't compile against a float parameter. I'm also leaving the head angle divisions alone, since f3 / (180f / (float) Math.PI) needs that cast for the same reason. I'm not changing the spelling of 0.6662F either, because it is a correct float literal.

The same cleanup has to happen across the other mob classes, so the codebase stays consistent. That covers the ItemStack counts in EntityMostro, EntityMostro2, EntityMostro3, EntityIsacc, EntityKnight, EntityExplodingtnt and EntityNaruto. In a few of those the func_146068_u return expression also drops an extra pair of parentheses. EntityNaruto has more: EntityAILeapAtTarget gets 0.6f instead of (float) 0.6, and the attribute base values passed to func_111128_a lose their (double) casts. For those, the int or double literals widen to double implicitly, so the values do not change: 0, 0.35, 250 and 6. Other files not in front of me probably have the same pattern and still need a look.

Edge cases are few. (float) 0.5 and 0.5f are the same value, because 0.5 is exact in binary. For 0.6 the two forms might not be bit-identical in general. Javac rounds a double to float using round-to-nearest, which in principle could differ from parsing the decimal straight to float, although for 0.6 it's likely the same value. The only real trap is a cast that actually changes a type, which is why the Math.PI casts are out of scope.

Testing is mostly a matter of compiling and checking equivalence. The project has to build without new warnings. A spawned EntityCustom should still hold one corrupted sword, drop the corrupted data item, render with the same texture and shadow, and animate its arms and legs in the same alternating pattern. If anything checks model angles, it should confirm that the angles for a given f and f1 are unchanged.